The service entitlement test walks the whole journey from the Mine tab: the entitlement list, the redeem screen, the confirmation dialogs, back to the list, and into the booking form. But it only prints what it finds and asserts nothing, so it passes whatever the app shows. A broken balance, a wrong exchange rate, a missing refusal toast or the wrong form opening would all go unnoticed. The test should check each step against the expected Chinese texts and counts, so that a regression in redeeming or reserving a service fails the build.

Right now ServiceEntitlementTest drives the flow and dumps screen text to stdout at each step: "LIST", "EXCH", "TOAST", "DLG", "FIN" and "FORM". The taps are already in place. It opens the list, taps Exchange on the 紧急就医 row, adds twice and commits, backs off one with Less and commits again, confirms both dialogs, goes back, and taps 立即预约. None of the output is checked. The scenario is sound, but the test proves nothing beyond "it didn't crash".

I'll replace each print with an assertion on the same view, keeping every tap in its current order. On the list, I scope checks to a row with Ui.row rather than the whole content, because the counts only mean something against the right service. 就医协助 should show "可用例数：5" and "立即预约". 紧急就医 should show "可用例数：0" and "Exchange". On the exchange screen I check the rate line "1（紧急就医） : 2.0 （就医协助）". The first commit, three units at 6 against the 5 held, must raise the toast "您的就医协助数量不足，无法兑换". The second commit, two units, must show the dialog "您是否用4.0个就医协助兑换2个紧急就医" and then "恭喜您，成功使用4个就医协助兑换2个紧急就医". I take the first text of the decor view for both dialogs.

The two dialog strings format the amount differently, "4.0" before confirming and "4" after. I'll assert each exactly as the app renders it, not normalise them, so a formatting change gets noticed. After confirming, the exchange activity must be finishing. Back on the list, 就医协助 drops to "可用例数：1". 紧急就医 becomes "可用例数：2" and its button turns into "立即预约". That is the core of the feature: the balance moves on both sides and reserving becomes possible.

For the booking form I assert the class simple name is ReservationDataCommitActivity. I also check its content contains the field labels 患者姓名, 联系方式, 就诊医院 and 就诊日期. On lists I use containsAll or contains rather than equality, so unrelated labels or layout additions don't break the test. Exact equality is only for single values: the toast, the first line of each dialog and the form's class name. Matching by class name avoids importing the activity into the test.

I need static imports for assertEquals and assertTrue from org.junit.Assert, plus java.util.Arrays. I'll add a short class comment describing the journey, and a comment before the redeem step and before the reserve step. The numbers depend on the seeded fixture data behind AppRun and Ui, which I'm taking as they stand. If the seed changes, these expectations change with it. No other code needs to change.